The chunk event handler in ChunkBorderRenderer no longer compiles against the current ClientModule API. It uses an old singleton accessor and an old name for the "is the module active" helper. It needs to be brought in line so the build succeeds, without changing the gating behaviour.

onChunkEvent gets the ClientModule singleton through ClientModule.instance. It checks the module with RenderUtils.isActive(_cm). Both names look stale. Across the codebase singletons are being exposed as INSTANCE, as with ModuleRegistry2 and DefaultHandler, and setting and helper accessors are being renamed. The RenderUtils helper that checks a ClientModule is now isInitialized, so I point the call there. The condition stays the same: the inner branch runs only when the client module's toggle is off or it is not initialized.

FeatureModule.instance and SettingsModule.instance keep their lowercase accessors, so I leave them alone. I should still confirm those classes did not move to INSTANCE as well. I also need to check that isInitialized takes a ClientModule and returns what isActive did, because a semantic difference would silently change when the elytra/flying check and the event handler run. A test should show the handler still skips when the client module is enabled and ready.